Two things go wrong when the offline vector map is recreated, for example after a rotation. Trails that were on screen are redrawn, but "remove trails" no longer clears them, and only one of their background loads is stopped when the screen closes. The drafting tool also comes back half-restored: the reticule and distance text appear, but the tool button still looks and acts as if drafting is off. On top of that, whether drafting was on is not remembered. Restored trails should behave like freshly added ones, and the drafting button and its state should stay consistent.

When the saved state holds "addedTrails", the restore path starts the activity's own TrailLoadTask for each name and stores each one in the single trailTask field. Each assignment replaces the last, so onDestroy can cancel only the final task. These trails are also drawn outside AddTrailDialog, which probably explains why "remove trails" misses them: the dialog only knows about what it drew itself.

Rather than keep a list of tasks in the activity, I will create trailDialog during the restore and start AddTrailDialog.TrailLoadTask against it for each saved name. That way restored trails are drawn exactly as the dialog draws them, and removal works on them too. The nested task has to become public so the activity can create it. I also need to confirm that onDestroy actually cancels the dialog's tasks through trailDialog, since the new comment relies on it. The database should come from the shared DatabaseHolder.getDatabase(getApplicationContext()) instead of a second openOrCreateDatabase handle, so the dialog and the activity read from the same connection.

For drafting, the branch that restores the tool shows the reticule, turns off tilt and shows distanceReport, but it leaves the button's tag and background alone. The next tap then reads "drafting_off" and runs the "turn on" branch instead of turning drafting off. I will look up the button by its "drafting_off" tag, switch it to "drafting_on" and give it tripod_2_unpressed. Because findViewWithTag returns null if the tag was already "drafting_on" or the view is not inflated yet, that lookup needs a look before I rely on it. The toggle handler should also write "tool_set" as 1 or 0 with commit(), so the choice survives beyond the instance bundle. Whatever reads "tool_set" at startup needs checking too.

Tests should cover several cases. After recreating with saved trails, "remove trails" should clear every trail layer, and destroying the activity should cancel every pending load. After restoring with drafting active, the button should carry the "drafting_on" tag, and one tap should turn drafting off and set "tool_set" to 0.